In the city picker, the mode that is supposed to save the chosen city (type 2) actually hands the pick over as a car brand. Screens that wait for a selected city never receive it, and the car-brand selection gets overwritten with a city's id and name. A grid tap in this mode should record the choice as a city and leave the car-brand selection alone.

Right now the static helper `guanbi2` builds a `CarBrand`, fills it with the tapped item's id and name, and passes it to `activity.baseSetCarBrand`. The type comment in `onCreate` says the same thing: type 2 hands the pick to `baseSetCarBrand`. This looks like code copied from the car-brand picker that was never adapted. A city reaches the car-brand channel, so whatever listens for a city gets nothing, and the brand state picks up a wrong value.

My fix is to create a `City` entity with the same id and name and pass it to `baseSetCity` on the base activity. I'll swap the `CarBrand` import for `City` and rewrite the comment so it describes type 2 correctly. `City` and `baseSetCity` probably need to exist or be added in the entity package and in `BaseActivity`, along with whatever consumes that city. I still need to check that. Type 1 keeps returning through `setResult`, and other type values still do nothing on a tap.

A test should open the picker with type 2, tap a city, and check two things. The city listener should receive the exact id and name that were tapped. The car-brand listener should not be called at all.